When the XML reader parses a document, it follows external entity references and fetches external DTDs, so parsing can pull in local files or remote resources and expand entities without limits. It should parse only the content actually supplied.

Right now the builder factory is created with namespace awareness and nothing else. Under the parser defaults, that means external general and parameter entities are resolved, and a non-validating parse still fetches the DTD a DOCTYPE points to. Every builder this class hands out inherits that. The fix belongs on the factory so all callers get it. I'll turn on the JAXP processing-limits feature, turn off both kinds of external entities, and turn off loading of external DTDs. A custom EntityResolver on each builder would also work, but it is easier to miss. Disallowing DOCTYPE declarations outright would reject existing input that merely carries a DOCTYPE, which is more than I want.

setFeature can throw ParserConfigurationException if a feature is unsupported. The load-external-dtd name is Apache-specific. The method already calls newDocumentBuilder, so it probably already declares that exception, but I should check that. Tests should show three things: an entity pointing at a local file is not expanded into the parsed content, a document whose DOCTYPE names an unreachable DTD still parses, and ordinary namespaced documents read as before.